Opening the growth-coin sign-in sends some parents straight to the H5 page even though their profile has no birthday or job. This happens when the mine tab has saved those fields as empty strings. Such parents should be asked to complete their profile first, like parents with nothing stored.

SignActivity reads the stored birthday, nickname and job and goes straight to intent2H5 only when all three look filled. Today "filled" means not null and not "-1" for birthday and job, and not null and not empty for nickname. That matches values that were never stored, which default to "-1". It misses the mine tab, which probably writes "" when a field is cleared or left unset. An empty birthday or job therefore passes the check, and the parent skips the profile prompt.

The smallest fix is to treat "" as unset for birthday and job, the same way the nickname check already does. I will also update the comment so it names both sentinels. I'm not changing how the mine tab stores values, because other screens may read them. A test should pin down three cases: a profile with an empty birthday or empty job does not reach H5Activity, a "-1" value also does not, and a fully filled profile still does.